Job 91, the client's 核心 button, is tested twice, and neither test is complete. One opens the core screen by hand, skipping the real button, because the storage check it triggers cannot be answered under Robolectric. It then checks the phone and the follow-up record. The other presses the real button with permissions granted, but only checks that a core screen appears. Job 91 should have one test that goes through the real button, shows the client's phone and logs the look as a "查看核心" follow-up. The job's checks should not be split between two places.

In the tools test, coreShowsTheClientPhone opens the first of my clients and reads the id and type off ClientDetailFragmentViewModel. It puts them in a Bundle and calls startContainerActivity with CoreFragment's canonical name, copying what 核心 does once it is allowed. It then waits for getPhoneNumS to read 13912345678 and checks that the first clientFollow record has followType "查看核心". Its comment says why it avoids the button: Environment.isExternalStorageManager fails under Robolectric. Meanwhile the call test grants the storage permissions and CALL_PHONE, runs getHexin on the second client, and only asserts that a CoreFragment exists. So the real path is tested weakly, and the thorough checks run on a hand-built path.

The better home for these checks is the call test, which already goes through getHexin with permissions in place. I will move the phone wait and the follow-up assertion there, and switch it to the first client so the phone value 13912345678 still applies. The CoreFragment view model should be read with JobSteps.inner, as the tools test does now. assertNotNull gives way to assertEquals. Then I can delete the tools-test version, along with its CoreFragment and CoreFragmentViewModel imports, which nothing else in that class probably uses. I will not keep the hand-built startContainerActivity path. It copies the button's behaviour instead of testing it, and could drift if getHexin changes what it passes.

The merged test should pin down three things. The phone appears after the real button press. The first clientFollow entry is "查看核心", so the look is logged. It runs on the same client whose phone is expected. runUntil should keep guarding the phone check, since the phone probably arrives asynchronously.